When the screen projection cannot be created after the capture service has gone into the foreground, the room's stopCapture call does nothing. The foreground service and its notification are left running. A room that stops capture should always stop a service it started, whether or not the projection was made.

At present, onStartCommand enters the foreground with startForegroundNotification. It then reads the "code", "type" and "data" extras and asks the MediaProjectionManager for a projection. Only after that does it set projecting to true, just before calling startCapture. If requireNonNull on a missing "data" extra throws, or if getMediaProjection fails, the Throwable is only logged and projecting stays false. stopCapture checks projecting together with roomActivity, so it returns without cancelling the notification or stopping the service.

The fix is to set the flag right after startForegroundNotification, so projecting means "this service is in the foreground". I would rather not call stopSelf inside the catch block: the room is the one that decides when capture ends, and stopCapture already handles the notification and the reset. The comment on stopCapture needs to match the new meaning. A test should start the service with RESULT_OK and no grant data, check that a foreground notification exists, call stopCapture, and check that the activity has asked for this service to be stopped.